The sign-up test helper can only take a requested screen by actually launching it. Birth-date entry now also asks for the parent's consent screen, and the test needs to claim and discard that request without running the screen. Otherwise the stray request lingers and can confuse later "next screen" checks.

Today `Phone.open(cls)` waits until the app has asked for a screen of class `cls`. It does this by draining `nextStartedActivity` from the shadow app into `pending`. It then removes that intent and builds the activity through Robolectric. The finding and the launching happen in one step. When picking a young birth date, the sign-up screen also asks for `ParentConsentActivity`. The test doesn't want to start that screen, but it does have to remove the request from `pending`. If it stays there, `started()` or `next()` will probably report it later in place of the screen the test expects.

I'll move the wait-and-remove part into its own function, `intentOf(cls)`, which returns the intent. `open` then simply builds the activity from `intentOf(cls)`, so its behaviour stays the same. I'm not adding a separate "discard" call, because returning the intent also lets a test check its extras later. The register test calls `intentOf(ParentConsentActivity::class.java)` right after `birth`. The test should pin down that a subsequent `open(CountryCodePickActivity)` still finds the right intent.